Tapping the close button on the star user wait page (the one inflated from fragment_play_wait) does not reliably take the user back. The click listener hands every click to a separate handler instead of the wait page's own close routine, and the page is built on a superclass and binding type that are unclear and do not match how our other fragments are set up. A close tap should go back through the page's own throttled close, so fast repeated taps do not pop more than one screen. The page should also follow the usual fragment and binding conventions.

Today getCountryName extends getRetryFlag and keeps its binding as a setAgeStatus. That binding comes from a cast of ViewKtallViews1.IconCompatParcelizer called with R.layout.fragment_play_wait. In onViewCreated the page reads the "starUserIdx" argument. If it is there, the page adds a ResponsePostOpenChatSubManager view to the content frame with MATCH_PARENT in both dimensions. The binding is then read again to wire the close button. The static onCloseClick checks ClickThrottle.isClickable() and calls onBackPressed on the activity. However, the CountryData listener stores a ClickTarget and sends every click to ClickTarget.handleClick. So the page's own close routine is probably never what runs when the button is tapped. That is the real fault.

I want CountryData to hold the getCountryName fragment and call getCountryName.onCloseClick directly. The comment on it should say the tap goes to the wait page's throttled close. Once the listener points at this fragment, the fragment itself should be set up the standard way. It should extend BaseFragment and type its binding as FragmentPlayWaitBinding, inflated through DataBindingUtil.inflate. That means the local copies in onViewCreated, current, frameBinding and viewBinding, all change type along with the field. I could keep the old inflate helper and only retype the cast, but using DataBindingUtil directly removes a layer whose purpose is unclear and makes the generated type the single source of truth.

For the throttle I am switching onCloseClick to DiaryClickThrottle.tryAcquire(). Its name makes it clear that a successful check takes the slot. The exact window and its reset behaviour still need a look, and so does whether other pages share it. The null checks on this.binding stay as they are, and so does the path where no arguments exist: the frame stays empty and only the close button is wired. Other places that built CountryData with a ClickTarget, or that relied on ClickThrottle, probably need updating, and I need to check them.

A test should check three things. A single close tap calls onBackPressed once on the host activity. A second tap inside the throttle window does nothing. No crash happens when getActivity() returns null. It should also confirm that the content frame gets the star user view only when "starUserIdx" is supplied, and that the close button works either way.